The carriers provider fills its APN table only from the framework's built-in APN list. It ignores the device's own etc/apns-conf.xml under the system root, so a database update never picks up that file's APNs. APN changes the user made also do not survive a factory reset: a copy is kept on the efs partition, but nothing puts it back into the database. Refreshing the database should keep the user's edited APNs and load the device file as well. Apps should be able to ask the provider, through content://telephony/carriers/persistent_apn_changes, to restore the saved changes as edited APNs, with no duplicates if they ask more than once.

Today loadDeviceApns opens the framework's apns XML through an XmlResourceParser. It walks each apn element and turns its attributes into ContentValues, with "carrier" mapped to name, numeric built from mcc and mnc, and only known columns kept. That is the only APN source. The device's etc/apns-conf.xml under the system root is never read, so the update_db path rebuilds the table without it. There is also no way to replay the user's saved changes from the efs file after a reset.

I want the element-to-values mapping to work on any XmlPullParser, not only the resource parser. Then the framework resource and a plain file, read with a FileReader through Xml.newPullParser, go through the same code. That beats copying the attribute loop for every source. A missing or broken file (IOException, XmlPullParserException) should just be skipped, because most devices won't have the efs file. The new persistent_apn_changes match in update() parses that efs file and inserts each entry with edited=1. Before each insert it has to check whether that APN is already there, so a second call doesn't add it again. The return value is the number of APNs in the file, not the number newly inserted.

The tests need to write real files at /system/etc/apns-conf.xml and /efs/sec_efs/apn-changes.xml and clean them up afterwards. A small DeviceFiles holder in the test class does this, cleaned in an @After, plus an apn() helper that builds one element with mcc 262 and mnc 01. The update_db test should pin three things: the unedited "Old" row goes, the edited "Mine" row stays, and the device file's MMS entry arrives with numeric 26201 and edited 0, for three rows in all. That count probably relies on the framework resource being empty under Robolectric, which I still need to check. The persistent-changes test calls update twice, expects 1 both times, and ends with exactly one edited "Mine" row.